The LikeRepository methods are named likeItem and unlikeItem, but one fetches a single quest and the other loads a paged quest list through loadComments. Callers and readers are misled about what these calls do. The names should describe the fetching they really perform.

In QuestUseCase, which implements LikeRepository, likeItem(questId) calls mupClient.fetchQuest and wraps the result as Success or ServerError. unlikeItem(questId: Int?) calls mupClient.loadComments and returns a QuestListResponse, passing a null id through unchanged. Neither method likes or unlikes anything. QuestViewModel calls them to load one quest and to refresh or append a page of quests, so the names don't fit how they are used. I'm renaming them to fetchQuest and fetchQuestList. That fits the client call and the return type, and it's better than just adding comments.

This is a rename only. Bodies, signatures and the nullable parameter stay as they are. The LikeRepository interface, including its doc comment that compares the two methods, has to change in step, and so do both call sites in QuestViewModel. Any other implementers or callers still need checking. The interface name itself is left alone for now. Tests only need to confirm that both calls still reach the same client methods, with null still passed through.